Two branches of the element-label lambda in H build "name: serialName" strings by reaching into descriptor internals (raw arrays, opaque one-letter methods). The labels should come from the descriptors' readable accessors instead, so the intent is clear and the output stays the same.

In H's switch, case 19 casts this.c to T6.e_2 and concatenates descriptor.f[intValue] with descriptor.g[intValue].b(). Case 23 casts to PluginGeneratedSerialDescriptor and uses descriptor.e[intValue2] with descriptor.k(intValue2).b(). Both reach past the descriptor's surface. The fields f, g and e are probably the element-name and element-descriptor arrays, and b() is probably the serial name, but none of that can be read from the code.

I want both cases to call getElementName(index) and getElementDescriptor(index).getSerialName(). The comment on case 19 says an index out of range throws. Indexing the raw arrays does that today, so I still need to check that the accessors on both descriptor types throw on a bad index too, and that they return the same values as the fields. I also need to confirm those methods exist on T6.e_2. A test should pin the exact "name: serialName" text for a valid index on each descriptor type, and the exception for an out-of-range index.